In the vertical list, each row's horizontal strip registers a scroll-changed callback on the view tree that is never removed. When rows are recycled or the screen goes away, these callbacks pile up and keep running for detached views. The strip's slide-in and reset behaviour should stay the same, but its callback should be active only while the strip is on the window.

Right now the row's constructor calls `binding.recyclerView.viewTreeObserver.addOnScrollChangedListener` with a lambda, and nothing ever removes it. The view's observer, captured at construction, may not be the window's real one until the view is attached. Once the view is attached, the listener lives on a tree that outlasts the holder. Holders that detach or are dropped stay referenced through their callbacks, and each callback keeps running `AnimationUtils.isVisibleOnScreen` and the animation logic for views that are no longer shown.

I'll keep the existing body exactly as it is, with the 0.85/0.90 hysteresis, but hold it in a named `ViewTreeObserver.OnScrollChangedListener`. I'll tie that listener to an `OnAttachStateChangeListener` on the recycler view: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always through `v.viewTreeObserver` at that moment. This uses the live observer and balances each add with a remove. Re-attach after recycling simply registers the listener again. A test should check that the listener is registered while the view is attached and gone after it detaches, and that it is not added twice across repeated attach and detach cycles.